The screens that talk to the shared ApiManager each name their reference to it differently. This one calls it `session`, others call it `activityService`, and the response callback's parameter is `code` in one place and `requestCode` in another. The field is not a session and not an activity-specific service, and the callback argument identifies which request finished. The inconsistent names make the screens harder to read side by side and suggest the wrong meaning. I want one consistent naming across these activities and fragments. Behaviour must not change.

Right now this organization activity detail screen keeps its ApiManager singleton in a private field called `session`. In onCreate it calls `init(this, this)` on it and requests the activity detail. After reply 205 it resets the volunteer list and paging and loads the volunteers. Reply 302 fills the adapter. The `onResponse(short code)` callback switches on `code`. None of this has anything to do with a session. The object is a shared manager that issues requests and caches their results.

The problem is only readability. Sibling screens such as ActivitiesDetailActivity, AllActivitiesListFragment and ActivitiesSearchListActivity hold the same `ApiManager.getInstance()` under the name `activityService`, and their callback parameter is `requestCode`. Someone reading across these classes sees two names for one thing. The callback values 201, 204, 205, 206 and 302 are identifiers for which request replied. They are not status codes, so `code` and `requestCode` both invite misreading.

I'll rename the field to `requestManager` everywhere and the callback parameter to `requestId`. An alternative would be to drop the field and call `ApiManager.getInstance()` inline each time. That spreads singleton lookups through every method, though, and it changes more than I want in a naming pass. Renaming the ApiManager class itself would also fit the "request manager" idea. That touches many more files and public names, so I'm keeping the class name and only aligning the local references.

This is purely mechanical, so the edge cases are about not missing a usage. In this file the field appears in onCreate, loadPage, hasNextPage, the refresh path, and both switch branches. Each call keeps the same arguments, for example `loadVolunteersNextPage(false, "", activityId, 1, "")` and `loadActivityDetail(true, activityId, ApiManager.userId)`. The comment that says the adapter gets "the session's whole list" should follow the new name so it stays accurate. The Chinese inline comments on `setVolunteerList(null)` can stay as they are.

The other listener implementations need the same treatment in step: the activity detail, the all-activities fragment, the search list, and any further screens that implement ResponseListener. The interface's parameter name should probably also be `requestId`, but that still needs a look. Java doesn't require parameter names to match, so that part is cosmetic. Static members like `ApiManager.userId` and `ApiManager.appId` stay referenced through the class.

There's no new behaviour to test. The check is that everything compiles and the screens behave as before. On this screen that means the detail loads and fills the header, the volunteer list loads after 205, paging stops when `getNextPage()` returns -1, refresh clears and reloads, and the no-data text toggles on an empty list. A quick search for leftover `session` or `activityService` references is the main guard.